When loading a panorama image in GoodVrActivity fails partway, the file input stream opened on the image file is never closed. If decoding or handing the bitmap to the VR view throws, the file handle leaks. The stream should always be closed, whether loading succeeds or fails.

Right now the code opens a FileInputStream on fileBean, decodes it with BitmapFactory.decodeStream, passes the bitmap to vrPanoramaView.loadImageFromBitmap, and only then calls inputStream.close(). If either of the first two calls throws, control jumps to the surrounding catch (Exception e) and close() is skipped, so the descriptor stays open until garbage collection. Repeated failures on this screen could pile up open files.

I'll wrap the decode and load calls in a try/finally that closes the stream. Try-with-resources would be tidier, but a plain finally keeps the existing flow intact, including the outer catch that already handles exceptions. If close() itself throws, the outer catch still handles it. The visibility change stays after the block, so the view still becomes visible only after a successful load. A test should make loadImageFromBitmap or decoding throw and check that the stream is closed and the view stays hidden.